The vertical orientation helper in FlutterBridge reads decorated edges, padding, height and children by casting its target to OrientationHelper2, and some calls are static. That breaks unless the target really is that class. The target is a RecyclerView layout manager, so these queries should work against any such layout manager and return its actual offsets, padding and height.

Several overrides in FlutterBridge treat `target` as an OrientationHelper2. `getChildAt` and `getCurrentPage` cast to it. `getEndAfterPadding` reads a `height` field directly. `getTopOffset` and `getBottomOffset` call `getDecoratedTop` and `getDecoratedBottom` statically on OrientationHelper2, so they never touch the target at all. The class already works with RecyclerView.LayoutParams, which suggests `target` is meant to be a RecyclerView.LayoutManager. The cast to OrientationHelper2 probably fails at runtime, or it ties the helper to one subclass. The static decorated calls also ignore the layout manager's own item decorations.

I will cast `target` to RecyclerView.LayoutManager wherever these methods use it. Decorated top and bottom become instance calls on it, so decoration insets come from the real manager. I will use `getHeight()` in place of the field, because LayoutManager exposes height only through that getter. The margin arithmetic stays the same: subtract topMargin, add bottomMargin. Other overrides in the class that still reference OrientationHelper2 need a look so the casts are consistent.

A test should use a plain LinearLayoutManager with padding and an item decoration. It should check that top and bottom offsets include the decoration and the margins, that end-after-padding equals height minus bottom padding, and that `getChildAt` returns the manager's child.